On the festival draft list, deleting the last remaining draft shows the "no details" message, but the deleted draft's card stays on screen. Pull-to-refresh also misbehaves after paging through drafts, and loading more can leave the list out of step with the data. The list should always show exactly the drafts that exist.

When `CoverList` ends up empty, `setView` only logs and makes `Nodetails` visible. It never tells the adapter that the data has changed, so the RecyclerView keeps the card it already drew. The test should pin this down: after the last draft is deleted, the list is measured and laid out, and it must have no child views. The load-more branch (case 1) calls `notifyItemInserted` over the range from `CoverList.size()-pageSize` up to the end. That assumes a full page arrived and that an adapter already exists. A short last page or a null adapter breaks it. I'll call `setView()` when there is no adapter yet, and otherwise call `notifyDataSetChanged()`. That is less precise than insert notifications, but it can't be wrong.

The refresh callback calls `getdata()` without resetting `startPage`. After scrolling, a refresh probably fetches a later page instead of page 1, so I'll set `startPage = 1` first. Case 3 (no more data, it seems) leaves `Config.IsRefresh` set and nested scrolling off. It should clear those the same way case 1 does, so later loads aren't blocked.